The share action in RateShareManager depends on an import and calls whose names are single letters (m, c, f, e, g). Nobody can tell what they do. The share code should use the readable AndroidX sharing API so it is clear and easy to maintain, with the same behaviour.

Right now the share path builds its message from the app name and the Play Store https link. It then passes that message through a class imported as androidx.core.app.m, calling m.c(activity), then f, e and g. The surrounding calls suggest these set a type of "text/plain", set the text and open a chooser. The names themselves say nothing, and they may not resolve against the real androidx.core library. I'll use ShareCompat.IntentBuilder: from(activity), setType("text/plain"), setText(message), startChooser(). That keeps the same order and the same message, and the try/catch that prints any exception stays as it is.

I could build an ACTION_SEND Intent by hand with Intent.createChooser. Intent is already imported, so that's an option. ShareCompat matches the existing call shape one-for-one, though, so behaviour is least likely to drift. Other files may use the same odd m import, so I should search for it. A test should check that the chooser intent carries type text/plain and EXTRA_TEXT equal to the app name, a newline and the store URL.